When the migration order overview fragment's view is destroyed and recreated, for example on return from the back stack, the service groups are lost. The recreated view model gets null instead of the groups it got the first time, so the overview shows no services. The same groups should survive every view recreation.

Right now, MigrationsOrderOverViewFragment fills mParcebleServiceGroupItemViewModels only in onCreate. Then onCreateView passes the list to mMigrationOrderViewModel.setServiceGroups and nulls the field. That assumes onCreateView runs once per fragment instance. But a fragment can keep its instance while its view is torn down and rebuilt without onCreate running again. On the second onCreateView, setServiceGroups then gets null, and the groups are gone. ServicesOrderOverViewFragment has the same nulling and gets the same fix.

I could rebuild the list from the arguments inside onCreateView. The simpler choice is to keep the reference the fragment already holds. The groups stay alive as long as the fragment does, which is cheap, and each new view model gets the same list. I'll update the field comment so nobody puts the nulling back. A test should destroy and recreate the view and check that setServiceGroups gets the same non-null groups both times.